The paging query helpers in the DAO base class, queryList and queryQuerys, are hard to read. Their offset parameter is named "s", and each has a redundant cast of a long to long. The local holding each bound query argument is called "fieldValue1", which says nothing about what it is. Readers and IDE hints on the interface and the implementation should make plain which number is the offset and which is the limit. Query behaviour must not change. This is part of a wider readability cleanup across the codebase.

Today queryList and queryQuerys take (T t, long s, long limit, String orderby). They call qb.offset((long) s).limit(limit), so "s" is the row offset. The cast to long does nothing, since s is already a long. Inside the field loop, each non-null value from getFieldValueIfNotDefault is wrapped in a SelectArg called fieldValue1 and passed to where.eq with the column name. That name reads like a second copy of fieldValue rather than the bound argument it really is.

My plan is to rename s to offset, drop the cast, and rename the local to selectArg in both methods. I'm deliberately not merging the two near-identical methods or changing how the where clause is built. That would be a behavioural refactor, and this task is only about naming. The MelreniaBaseDao interface declares both signatures with the same "s" name, so I'll rename there too to keep them consistent for callers reading the interface. Parameter names don't affect binary or source compatibility for callers, so implementations and call sites elsewhere need no edits. Overriding subclasses would still compile either way, though they probably deserve a look.

No logic changes: the offset/limit values passed to QueryBuilder, the SelectArg binding, and the fieldC counting all stay as they are. A test, if one is added, should check that queryList with a given offset and limit returns the same page of rows as before, and that an example object with non-default fields still filters by those columns through bound arguments.